The alert repository's names describe the opposite of what the methods do. The method called "fetchAlerts" loads one alert's detail by id, and "fetchAlertDetails" loads the list of active alerts. Their callbacks carry the same swapped names. Anyone reading or calling this code is misled. The names should match the real behaviour, with no change to that behaviour.

Today `fetchAlerts(context, page, AlertListCallback)` calls `getAlertDetail(page)` and reports a `PageResponse` through `onAlertsLoaded`. `fetchAlertDetails(context, AlertDetailCallback)` calls `getActiveAlerts()` and reports an `ArticleResponse` through `onAlertListLoaded`, which sits inside the detail callback. The "page" parameter is really an alert id. The cause is plain mislabelling, so I fix it with renames only and leave the structure alone. The detail fetch becomes `fetchAlertDetail` with an `alertId` and `AlertDetailCallback`, whose methods are `onAlertDetailLoaded` and `onDetailFailed`. The list fetch becomes `fetchAlertList` with `AlertListCallback`, whose methods are `onAlertListLoaded` and `onListFailed`.

`AlertPresenter` appears to implement both callbacks, so the method names must stay distinct. `onDetailFailed` changes meaning here: it moves from the list path to the detail path. The presenter's overrides must be renamed in step so each handler stays on its own path. Their bodies are the same (hide progress, show service error), so the swap does not alter behaviour. Other call sites also need updating: `AlertRepositoryImpl`, the presenter's `loadAlerts` (which becomes `loadAlertDetail`), and the call in `AlertDeatilesActivity`. Other callers of the old names probably exist and still need a look. A test should pin down the routing. The detail call should hit `getAlertDetail` with the given id and report through `onAlertDetailLoaded` or `onDetailFailed`. The list call should hit `getActiveAlerts` and report through the list callbacks.